The device settings screen's adapter and click-handler code declares its callback and property-reference types with unclear short names (`tb.b_2`, `kotlin.reflect.l_2`) instead of the standard Kotlin types. This makes the code hard to read and to check against the fragment and its lambdas. These declarations should use the standard Kotlin function and property types, and runtime behaviour should stay exactly the same.

`LambdaAdapter` stores an int `kind` and a `function` typed as `tb.b_2`. Every branch null-checks that function through `j_2.m(function, "$tmp0")` and then calls `function.invoke(value)`, either returning the result or discarding it. Several branches also copy `DeviceSettingsFragment.propertyRefs` into a local typed `kotlin.reflect.l_2[]`. That local is never used afterwards. The names say nothing about what the types are. The only method ever called on `function` is a one-argument `invoke`, so it is plainly a single-argument Kotlin function. `propertyRefs` is probably the fragment's array of delegated-property references. I want the declared types to say that directly, as `Function1` and `KProperty[]`.

I am changing the declared types only and not restructuring the class. Splitting it into one class per kind would be a larger change, and the aim here is readability. The same `l_2` local appears in `ConfirmDeleteListener`, `DeviceSettingsClickListener` and `CentralClickListener`, so those should switch to `KProperty[]` as well. `CentralClickListener`'s host also moves to `Fragment`. Whoever constructs a `LambdaAdapter` still needs a look, because the constructor's parameter type changes. Behaviour should not move: the null check, the invoke and the return path are untouched. A test should pin down that each `kind` still forwards its value to the wrapped function. Where the branch returns, it should return that function's result unchanged, and a null function should still fail the `$tmp0` check.